The rename callback no longer builds against the updated user-model, logging and analytics-constant APIs, whose names have changed. A confirmed rename must still refresh the player's analytics label, save the profile and notify the UI as before.

Today `RenameCallback` implements `RenameListener` from the user-model package. It reports the "u_<uid>_<name>" label with `CeltAgent.setInfo(EventIds.INFO, …)` and logs failures with `Logger.info`. After the try/catch it calls `dataCenter.saveUser()` and sends notification 20004. The libraries now use new names: the interface is `RenameCallback`, the player-info key is `EventIds.PLAYER`, and the log call is `Logger.log`. The new interface has the same simple name as our class, so an import would clash. I will implement it by its fully qualified name and keep our class name. Renaming our class would also work, but it would ripple into every caller that constructs it. `CreateRoleCallback` gets the same fix. `DataCenter` and `GameSceneManager` need the matching logger, constant and notification renames.

Behaviour must stay the same. The label format stays as it is. The profile is saved after reporting, and 20004 is still sent. If reporting throws, the error is only logged and the save still happens. I still need to check that the method our override implements matches what the new interface declares. A test should confirm three things after a rename succeeds: `setInfo` receives `PLAYER` with the expected label, the user is saved, and 20004 fires. It should also confirm that an exception inside the try block does not skip the save.